The Excel export task still posts its success and error results through the old `TaskPool` helper from `common.base.util`. Callers and sibling classes are moving to a single shared executor/main-thread utility. Export results should keep reaching callers the same way, but through that shared utility, so the project depends on one consistent threading helper.

Right now `ExcelExportTask` builds an `ExcelFiles.ExportCallback`. Its `onError` and `onSuccess` wrap the call to the caller's `callback` in a `Runnable` and hand it to `TaskPool.post`. The class doc also says results arrive through `TaskPool.post`. Other places that start this task, such as `MobileSearchDetailActivity` and `MapExportClickListener`, are switching from `TaskPool.executor` to `AppExecutors.executor` in `app.core.common.util`. If this class keeps importing `common.base.util.TaskPool`, the export path ends up split across two helpers, and probably a package that is going away.

The smallest fix is to change the import to `app.core.common.util.AppExecutors`, call `AppExecutors.post` at both posting sites, and update the doc comment to match. I still need to confirm that `AppExecutors.post` exists and posts to the same thread `TaskPool.post` did. Callers update dialogs from `onSuccess`/`onError`, so they rely on that thread. The two-pass write logic and the callback payloads (`msg`, `file`) stay as they are. A test should check that both callbacks are delivered exactly once, on the posting thread, after a task run on `AppExecutors.executor`.